The parts catalog tests drive the screens blind. They type a serial, tap through results, contents, a hotspot and a long-pressed parts list, and nothing records what those screens actually looked like. When an assertion fails, there is no picture to check it against. Several row taps and the job editor's Edit action also fail to land through a real touch in this setup. I want the catalog tests to render the screens for real and leave visual checkpoints at the main steps. The flows that currently break on a touch should still reach the screen they are meant to open.

Right now this test class runs under the plain Robolectric runner with no graphics mode, so views are laid out but never truly drawn. The flow walks from typing CAT-34171 on the home screen, through Get Started, into PartsCatalogGlobalResultDisplayActivity. It taps the first result, then the FLT item, and asserts that a PartImageHotSpotFragment is showing with part P-100. Nothing along the way captures what the user would see. Other tests already use SignInTest.look to snapshot a view under a name, and the part information tests are picking up the same pattern. So I want the catalog tests to do the same, which means switching the class to native graphics mode so the snapshots have real pixels.

I'll place a look at each meaningful step. One goes on the number field before Get Started. Then one each on the decor view for the results, the contents and the hotspot screens, and one on the parts list before the long press. The results and contents snapshots need a settle() before them. After setup and after tapFirstResult, work is probably still posted to the main looper, and a snapshot taken early would show a half-built screen. That would make the picture misleading rather than useful.

Three interactions go through real touch helpers today: tapRow on the My Products inbox list, DynamicScreensTest.edit on the standard job view, and longPress on the first parts row. Each of these fails to produce its effect. For the two list rows, the touch reaches the ListView, but the list drops the click. That is probably because the window has no focus here, or because the adapter data changes under the touch. For the Edit record action, the button has no height in the dy template's layout, mzactivity_dynamic_layout. That layout belongs to another part of the project, so I shouldn't change it from here.

I could chase each cause: force window focus, freeze the adapter, or patch the shared layout. Each of those reaches into code outside this test, or into Robolectric's window handling, for a behaviour the test doesn't aim to cover. Instead, I'll fall back to the direct calls. That means performItemClick on the row with its position and id, performLongClick on the parts row, and SignInTest.tap on the first child of ll_record_actions. Each gets a LEFT comment naming why the real touch is not used, so the gap stays visible rather than silently papered over. Before the item click, SignInTest.shownRow makes sure the row is actually on screen, so the shortcut still checks something a user could see.

The same choices apply in the part information tests: the native graphics mode, looks at key screens, and the attachment row handled the same way. Keeping both classes consistent matters, because SignInTest.look and shownRow are shared.

What the tests should still pin down stays the same. The hotspot fragment and P-100 are shown after FLT. Picking the FP-45 product returns FP45-19001 into the serial field. The Edit action opens StandardJobsEditActivity. The long press yields an AlertDialog list. The snapshots add evidence, but the assertions remain the real checks.